The meditation main screen no longer builds. Several composable calls in it pass named arguments under names the called functions do not declare. This affects the category selection overlay, the bottom section called from the top section, and the browse-by-categories and browse-by-coaches sections. Until the call sites agree with the current parameter names, the screen and anything depending on it cannot be compiled or run. The wanted outcome is a file that compiles and passes the same values to each composable as before, with no change in behaviour or layout.

Inside `BottomSection` the body already reads `states.meditationTechniques`, `states.coaches` and `backgroundColor`, so its parameters are `states` and `backgroundColor`. `TopSection`, however, calls it with `state =`, `topSectionBg =` and `circleDiameter =`, and Kotlin rejects named arguments that do not match a declared parameter. The calls to `CategorySelectionOverlay` (`onSearch`, `allTags`), `BrowseByCategoriesSection` (`list`, `navigateToCategoryDetails`) and `BrowseByCoachesSection` (`list`, `categCardWidth`, `categCardHeight`) probably fail the same way. Those composables most likely had their parameters renamed without their callers being updated.

The fix is to update each call site to the callee's actual names: `navigateToSearch` and `categories` for the overlay, `states`, `backgroundColor` and `padding` for `BottomSection`, `categories` and `onCategoryClicked` for the categories section, and `coachesData`, `coachCardWidth` and `coachCardHeight` for the coaches section. I could rename the parameters back instead, but that would touch the function declarations and their bodies, and the bodies already use the new names. Changing only the arguments is the smaller edit. I'll pass the same values as now: the lambdas, `state.onboardingTags.map { it.name }`, `meditationTopBg` and the fixed `20.dp`, so nothing visible should change.

One thing needs checking: the 20dp value now goes into `padding`, not `circleDiameter`. I need to confirm `BottomSection` uses `padding` where the old circle size was used. The comment above the call still talks about a circle diameter, so it probably needs updating too. I should also check that no other callers of these composables use the old names. The main test is that the module compiles. A quick screenshot or UI check should then confirm the category overlay search, the category and coach card sizes, and the top-section background look the same as before.